NetworkClient has a public helper that posts raw JSON text to a URL. It sits beside the normal request path and does not go through its signing. It probably has no callers left. It should be dropped so the client offers one clear way to send requests.

Today postJson takes a URL and a JSON string and resolves the URL with resolveUrl. It posts the body with the JSON media type through the shared client. It throws IOException on an HTTP error or an empty body. It returns the parsed JsonObject, or null when the answer is not an object. None of this uses the private execute path. That path takes a BaseEdgeRequest and handles signing: a GET is signed while its URL is built, and a POST body arrives already signed by its builder. So postJson is a second, unsigned way to reach the server. I believe the remaining callers have moved off it, but I still need to search for any Kotlin or Java use, including @JvmStatic calls from Java.

I am removing the helper instead of keeping it in case it is needed later. An unused public entry point tends to get reused for requests that should be signed. Once it is gone, the JsonParser and JsonObject imports may become unused, and I need to check whether other code in the file still uses them. The test to pin this down is that the project compiles with no references left and that requests going through execute behave as they did before.